In the Box class, the field that holds the text colour is named `border`, even though the constructor parameter and the comment both say it is the colour of the text. Other parameter names in the animation code also mislabel what they carry. This misleads anyone reading or extending the fade and move animations. The names should say what the values actually are.

Box takes a `textColor` argument and stores it in a field called `border`. The comment above the fields says fill is the background and the text colour comes next. The copy constructor, which repaints a box in other colours, also names its second colour `border` and passes it into the text-colour slot. Readers could easily think boxes have a separate outline colour. I'll rename the field and that parameter to `textColor`, so the name matches what the main constructor already calls it. Renaming rather than adding a border colour avoids a behaviour change.

Everything that reads `.border` has to change too. FadeOutStep and FadeInStep build transparent copies from it, and MoveStep passes it to its second ColorFade. Nearby misnamed parameters get the same treatment. These are LineStep's `segments`, RectStep's `width`, the ConnectorPath arguments and the `recordHighlight` arguments, along with AnimationPanel's `defaultPainter` constant. This is a pure rename, so the existing animation tests should still pass. The check that matters is that every old use of the field is gone and the code still compiles.